The comments in ProfileNavigationAction and the other navigation action classes refer to calls by short, unclear names such as e(), the static d and b.o. The code beside them actually calls popBackStack() and navigate(...). Readers cannot match the notes to the code. The comments should name the real calls so that the warnings about variant numbering stay useful.

In ProfileNavigationAction.invoke the switch on variant mostly calls navController.popBackStack(). A few cases call navigate with a route and a fresh PopUpToNavConfigurator, and default also pops the back stack. The comments instead say variants "call e()" or "use the static d", and the default note compares it to "the other e() variants". Nothing in the code is called by those names, so the notes read as references to something that isn't there. The fix is to rewrite the comments in terms of popBackStack() and navigate. The case 23 note should say that 24 and 26 navigate without options; I still need to check those two case bodies to be sure that wording is accurate. I will keep the warning that renumbering changes every existing instance, because it is still true.

The same wording appears in the sibling classes, so I will fix them together. HelpNavigationAction, CardNavigationAction, PaymentNavigationAction, NavHostRouteAction, BackStackEntryNavAction and NavigationActionHandler all need the same renaming. In CardNavigationAction case 25, the note should say that the start destination id is read from the graph at invoke time. Only comments change, so no behaviour should move. A test could pin that default and case 23 still pop or navigate to "favorites" as before.